The second parameter of `internationalizePhoneNumber` in `PhoneNumberUtils` is named `phoneNumberUtilInstance`. It holds a parsed `Phonenumber.PhoneNumber` result, not a `PhoneNumberUtil` instance, so the name misleads anyone reading or calling the method. It should be renamed to say what it holds. The method's behaviour and signature types must not change.

Right now `internationalizePhoneNumber` takes a `Phonenumber.PhoneNumber` and calls it `phoneNumberUtilInstance`. It creates a new one if the caller passes null, hands it to `phoneUtil.parse` as the output target, and then formats it as E164. The real `PhoneNumberUtil` instance is the local `phoneUtil`, taken from `PhoneNumberUtil.getInstance()`. With the parameter name too, there seem to be two utility objects, and a reader could think a caller is meant to pass in a util object. I'll rename the parameter to `phoneNumber` because it is a phone number value that the parser fills in.

This is a pure rename inside one method. Java parameter names are not part of the call contract, so callers need no change, and nothing else in the project has to be edited for it. I need to update every use: the null check and the allocation, the `parse` call, the `format` call, and the comment that says where the parse result goes. The logic stays the same: the "+" prefixing, the fallback in the `NumberParseException` branch, and the use of the locale country as the default region. If there are tests, they should still pass unchanged, because the output for a given input is the same. No new test is needed beyond confirming the null and non-null argument paths still format correctly.